Many list screens hand DataBindingAdapter a hard-coded 2 as the item layout's binding variable id. That number is an unstable generated value: if binding variables are added or reordered, rows silently stop binding their data. Each screen should refer to the variable by its name instead.

ListingfeesDetailActivity.getAdapter builds a DataBindingAdapter with R.layout.adapter_listingfees and the literal 2. That is meant to be the id of the row layout's binding variable, but ids in BR are generated and depend on the full set of variable names across the module. Once a new variable shifts the numbering, 2 can point at some other variable or at none. Nothing fails at compile time, and the rows just show empty. The same literal appears in many activities and fragments that follow this pattern.

I will import com.uh.rdsp.BR and pass BR.item. It is the generated constant, so it stays correct when the numbering changes. The layout probably names its variable "item", since BR.item has to exist for this to compile, but each adapter layout, including adapter_listingfees, still needs checking. The old comments that explain the magic 2 can go or be rewritten. A test should confirm that a row renders its bound fields.